Across the UI code, composition-local keys such as Typography.key and LocalThemeColors.key are held in locals typed as a project-local CachedValueFactory class. The static type does not say that these are Compose composition locals, and it does not line up with what composer.consume works with. Please type these theme and typography lookups as Compose's own composition-local type, here and in the related screens. Rendering must not change. The code should then read as standard Compose, stay consistent with the sibling files, and type-check against the Compose runtime API.

In ScreenContentLambda7 there are two nearly identical branches, a column and a row. Each reads the headline style from composer.consume(Typography.key) and the title colour from composer.consume(LocalThemeColors.key). Each then passes both to ComposeWidgets.text for the fixed label "دارایی ریالی تقریبی". Every key is first stored in a local declared as CachedValueFactory. That declaration is the whole problem. Composer.consume expects a Compose composition local, so the project-local type either hides what these keys are or probably needs a cast somewhere to compile.

The smallest fix is to declare those four locals as androidx.compose.runtime.ProvidableCompositionLocal and add the import. The variable names stay as they are, as do the consume calls, the casts to ThemeState and ColorPalette, and the text arguments. I could also inline the keys straight into consume, but keeping the locals makes the type change narrow and matches how the other files handle it. Those other files include ComposeFlags, LoanChipSection, TransferFormContent, SwitchContent and DurationLabelContent.

This type change only compiles if Typography.key and LocalThemeColors.key are themselves declared as ProvidableCompositionLocal. I still need to check that those fields change with it. Related call sites move in the same direction: ArchivedAccountsScreen now uses State and MutableState, and the leanback check in DispatchingFunction resolves getLocalContext() from a CompositionLocalMap. Nothing here should change behaviour. A test should confirm that the screen still renders both branches with the headline style and title colour taken from the provided theme. A build check should confirm that no CachedValueFactory-typed key remains in these lookups.